The fragment base class for the live IM comment list, and its sibling Hilt fragment bases, refer to the Hilt runtime through short, unclear names such as h.c.b.c.d.f_2, h.c.c.b and h.c.c.c_2. Nobody can tell what these calls do without looking them up, and they probably do not line up with the Hilt library the project builds against. The wanted outcome is that these classes name the real Hilt types and methods directly. Behaviour must not change: one-time context wrapping and injection, the view-model factory, the layout inflater, and the multiple-attach check with its current message.

ImCommentBaseRefreshLoadingFragment is a Hilt-style base for ZhiboImFragment. It implements h.c.c.b and keeps a volatile h.c.b.c.d.f_2 component manager, created lazily under componentLock with double-checked locking. attachAndInject wraps the context with f_2.b once, then calls injectImCommentFragment. That method sets injected before it calls the injector, so a throwing injector does not run a second time. onGetLayoutInflater wraps the inflater through f_2.c, getDefaultViewModelProviderFactory delegates to h.c.b.c.c.a.b, and onAttach(Activity) guards with h.c.c.c_2.c, comparing f_2.d(contextWrapper) against the activity.

The trouble is the names themselves. From how each one is used, I can map it to the Hilt API. b is GeneratedComponentManager. f_2 is FragmentComponentManager: b and c are its createContextWrapper overloads taking a Context and a LayoutInflater, and d is findActivity. c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and a.b is DefaultViewModelFactories.getFragmentFactory. As written, a reader cannot check that the class follows Hilt's contract, and the short names probably will not resolve against the real dagger.hilt artifacts.

I'll swap each reference for its fully qualified dagger.hilt name and change nothing else. The sibling Hilt_LiveFragment uses imports, which would read more cleanly. This file, though, already writes the runtime types inline. Fully qualified names keep the edit to one name per spot and avoid any clash with other short names in the file. If the file still imports anything from the h.c packages, that import has to go, and I need to check for it. Collapsing the b and c helpers into one createContextWrapper name depends on FragmentComponentManager really having both overloads, Context and LayoutInflater. I need to confirm that against the Hilt version in use, because the LayoutInflater call would otherwise bind to the wrong method or fail to compile.

Edge cases stay as they are, and I want them visibly untouched. The volatile field and the lock still guarantee a single manager. The injected flag is still set before injection. The unsafeCast result is still discarded, and the explicit (ZhiboImFragment) cast still does the real type check. The onAttach(Activity) condition still passes when contextWrapper is null, or when findActivity on it returns the same activity. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The injector interface and the injectZhiboImCommetFragment call, misspelling included, are outside this task.

The same mapping has to be applied to VideoBaseRefreshLoadingFragment, ListBaseRefreshLoadingFragment and Hilt_LiveFragment, which follow the identical pattern. Any other Hilt-style bases in the project should get it too. Afterwards I should search the project for remaining references into the h.c packages, so no class is left on the old names.

Tests should pin the behaviour, not the names. A ZhiboImFragment attached to an activity gets its fields injected exactly once, even when both onAttach overloads run. The inflater it returns carries the wrapped context. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so @HiltViewModel models resolve. Re-attaching the same instance to a different activity throws IllegalStateException with the unchanged message. A compile against the declared Hilt dependency also confirms that every renamed call resolves.